MediaDiffCallback's overrides have single-letter names (b, a, h, i), so it is hard to tell which DiffUtil callback each one implements. They should carry the standard DiffUtil.Callback names, so the media list diff is readable and matches the usual callback contract. Behaviour stays the same.

Today MediaDiffCallback has four overrides with unclear names. b compares the url of the old adapter item with the url of the new list item. a always returns true. h returns the size of newList, and i returns the size of adapter.items. By what they do, b is areItemsTheSame, a is areContentsTheSame, h is getNewListSize and i is getOldListSize. I will rename each to that name and leave every body as it is, so identity stays URL-only and matched items are still never rebound. The risk is a wrong mapping. If I swap the old and new sizes, or the identity and contents checks, nothing fails to compile, but the diff quietly gives wrong results.

The @Override annotations only resolve if the Callback base class, and probably whatever calls it during the diff, use the same standard names. So those declarations and call sites need a look and the same renaming. A test should cover three cases. First, two items with the same url but a different title give no change. Second, a new url shows up as an insertion. Third, a shorter new list gives removals, which checks that the old and new sizes are not swapped.